The parameter screens each read the shared connection state from `Main` under a different field name, such as protocolLevel, linkState, modeExtended, connectionMode or connectionState. Every screen should read one common state, so that gating on "15 = decode replies" and "0 = stop polling" behaves the same everywhere.

In this fragment, replies starting with "62" or "7F22" go to handleResponse16 only when Main.protocolLevel is 15. The "search" reply clears pendingCommand and calls handleSearch, also only in state 15. The final resend of requestPrefix plus paramCommands[selectedParamIndex] runs only when success is true and protocolLevel is non-zero. The sibling fragments do the same thing, but each reads its own field: linkState, modeExtended, connectionMode or connectionState. So there is no single state that means "connected". I am moving every fragment onto Main.connectionState2. I am not adding another alias, which would just add one more name.

Only the field read changes here. Which prefixes are checked, the length bounds and the clearing of pendingCommand all stay as they are. I still need to check that Main writes connectionState2 wherever it used to write the old fields, and that no other readers of the old names remain. A test should pin down two cases. In state 15 a "62" reply is decoded and the poll continues. In state 0 nothing is resent.